The main screen top bar's asset slot (the end slot of RankListUi.IconAssetsRow, ComposeSupport.ItemAssets) lays out its constraint layout with a long hand-written sequence of remembered slots, measure policy and semantics setup that copies what LoginContent does for its constraint card. This duplication is hard to read, easy to let drift from the other constraint layouts, and ties the asset slot to low-level composer details. The asset slot should build its constraint layout through the project's shared constraint-layout path, while still showing the same kind 13 body with the slot's index as its mode and behaving the same on screen.

Today `assets` opens its own composer group and builds a constraint layout by hand. It reads the density from a composition local and remembers, one slot at a time, a measurer, a constraint set, a remeasure flag starting at false, a scope built from the constraint set, and a content tracker state. It then remembers a FlexMeasurePolicy of kind 4, keyed on the measurer and the constant 257, and an ApplyNodeAction of kind 4 as the semantics modifier. Finally it calls the layout with a composable lambda keyed -1415995587 that wraps a ComposableLambda holding the tracker, the constraint set, a null callback and the index. An inline comment notes that the body ignores the helpers callback, so no ToggleStateAction is built.

None of this is specific to the asset slot. It is the same constraint-layout recipe LoginContent uses, written out again with its own slot order. Every copy has to keep the order of `composer.G()` reads, the invalidation keys and the kind numbers in step by hand. I want the asset slot to call the shared helper `helpers.LayoutHelpers.constraintLayout` and pass only what is its own: the modifier, the content key, and a factory that turns the helper's tracker and layout scope into the body.

I could pull the steps into a private method in this class. That would still leave a second copy of the recipe next to LoginContent's, so I'd rather use the shared helper. The factory gets the content tracker, the layout scope, an on-changed callback and the density. The body still takes no callback, so I pass null as before and ignore `onChanged`, which matches the old comment's point. The scope reaches the constructor as a FocusStateHolder, so I need to check what the helper really hands over there and that the cast holds at runtime. The modifier has to be wrapped with `uicore.ComposeModifier.wrap` for the helper. The surrounding `composer.P(-1003410150)` and `composer.p(false)` stay, and so does the key -1415995587, so the outer group keeps its identity.

I still need to look at a few things. The helper should remember the same pieces and apply the same kind 4 policy and semantics, or the asset row may measure or expose semantics differently. Its slot layout changes what this group stores, which matters only inside this composition. Any other callers of the old manual pattern should be checked too, but that is not part of this step.

A test should bring up the main screen, find the top bar's asset nodes for each index, and check that their bounds and click handling still work. The existing instrumentation tests, such as InviteTest, find clickable semantics nodes and tap them through shared Frames utilities. They should still pass with the asset slot built through the helper.